The fragment-side Hilt base, HiltFragmentBase, gathers every injector interface a concrete fragment component must implement. Its last three parents go by short, unclear names (me.c_2, a_2.b_2, te.a_2), and the import a_2 is just as opaque. Nobody can tell which framework contracts these are, and they no longer match the clearer Hilt names the fragment base classes now use. I want the aggregate to name the real Hilt fragment component, view-model factory entry point and generated-component contracts, with no change in behaviour.

Today HiltFragmentBase is an abstract, empty class implementing the app's injector interfaces (DialogEntryInjector, SheetStateInjector, DialogRouteInjector and the rest) plus three unclear types. The bottom-sheet bases are moving to the readable Hilt API. They now implement GeneratedComponentManager, expose generatedComponent() in place of g(), and build their factories with DefaultViewModelFactories.getFragmentFactory. The aggregate should speak the same vocabulary. The unclear a_2.b_2 sits beside a qe.a_2 import, and qe.a_2.b was the call the sheets used for the fragment view-model factory. So it most likely corresponds to DefaultViewModelFactories.FragmentEntryPoint. By that pattern, me.c_2 and te.a_2 probably correspond to FragmentComponent and GeneratedComponent.

I'm only renaming the supertypes. I won't add methods or drop any injector from the list. The class comment warns that a fragment or sheet casting its component to an injector needs that interface listed here, or the cast fails at run time. For example, injectIfNeeded casts generatedComponent() to SheetStateInjector, so every listed injector has to stay. The mapping still needs a look: I should confirm each old type really is the Hilt type I substitute. If it isn't, the concrete component could lose an entry point. A test should open each migrated dialog and sheet and check that injection and getDefaultViewModelProviderFactory both work without a ClassCastException.